The subtitle-size setting and its factory are typed against an unclear preference type, g_2, and read through an opaque c() call. Code touching the subtitles-size preference should use the rx-preferences2 Preference type, so the wiring is readable and agrees with the other settings providers.

Right now SubtitledLessonPresenterFactory holds an a<g_2<Integer>> provider and passes sizeProvider.get() into SubtitledLessonPresenter. The presenter subscribes to fontSizes.c(), and I take that to be the observable stream of the stored value. Some providers in the component graph, such as favouritePreferencesProvider, already use com.f2prateek.rx.preferences2.Preference. The subtitles-size chain is one still on g_2. I want to move the whole chain to Preference<Integer>. That covers the factory's field, its constructor and its create method. It also covers the presenter constructor, where c() becomes asObservable(). Wrapping g_2 in an adapter would only keep the unclear type alive.

Every consumer of the @SubtitlesSize binding has to change at the same time, or Dagger's types won't line up. That means the component's subtitlesSizeProvider, WatchSettingsPresenter and its factory, bindSetting, SubtitlesSettingsPresenter, SubtitlesSizeFragment and its injector. The hint module is separate: it maps to the older com.f2prateek.rx.preferences package, and I must not mix that up with preferences2. A test should check that the presenter's fontSize still follows writes to the preference.